The regress reward view no longer compiles. The chronometer countdown helper it relies on has been renamed, and its end-time parameter now carries a different name. The view needs to use the current helper so the countdown still starts and runs its finish callback.

RoomRegressRewardView currently imports startCountDownTo from the ext_fun package. It calls that function on binding.chronometerTime, passing finishTimeInMillis as a named argument, with a trailing lambda that logs "regress reward countdown finish". The extension now appears under the name startCountdown, and its end-time parameter is called endTime, so the old import and the named argument no longer resolve. I swap the import and the call and keep passing the same finishTimeInMillis value and the same lambda body. I rename the argument instead of dropping it to a positional one, because the name keeps the meaning clear.

I still need to check that startCountdown treats endTime the same way the old function treated finishTimeInMillis: an absolute timestamp, not a duration. I also need to check that it still invokes the callback on finish, because the view's behaviour depends on both. No other call sites in this file need changes. A test or a manual check should confirm that the chronometer counts down to the given end time and fires the finish log once.